The menu categories screen still reaches its layout views through the deprecated kotlinx.android.synthetic Kotlin Android Extensions. That plugin is being removed from the build, so this fragment has to work without it. The goal is the same behaviour, with no synthetic imports left.

Right now MenuCategoriesFragment imports kotlinx.android.synthetic.main.fragment_menu_categories.* and uses select_restaurant, loading_indicator_blocker, errorContainer and main_menu_items as if they were fields. Once the extensions plugin goes away, those names stop resolving and the file won't compile. I could switch to ViewBinding, but the other screens in this migration (login, sign-up, forgot password, points history, celebrate explainer) all use private getter properties backed by findViewById. Keeping the same names as getters means none of the call sites in the body need to change, and it stays consistent with those screens.

Each getter calls requireView().findViewById on every access, so the lookup is never cached. That means nothing holds a stale view after onDestroyView. It also means any access before the view exists, or after it is destroyed, throws. Synthetics returned null in that case, so I need to check whether event-bus @Subscribe handlers or other callbacks can fire outside the view lifecycle. main_menu_items has to be typed as RecyclerView, which needs its import. A test should check that the loading, error and list states still toggle correctly on this screen.